The generated Tinfi/SCA glue classes for the HelloWorld sample components, the service-reference and component-interface wrappers for HelloWorldClient and HelloWorldChild, cast the wrapped `service` or `impl` field to the component type on every delegated call. Non-void methods also go through a throwaway local before returning. This makes the delegating code noisy and harder to read and maintain. The wanted outcome is plain, direct delegation with identical behaviour.

In HelloWorldClientFcSR, every forwarding method such as getComponent, getRef, getName, run, setName and the SCA lifecycle calls does `((HelloWorldClient)service).method(...)`. Methods with a return value store the result in a local `ret` and then return it. The sibling classes HelloWorldClientFcInItf, HelloWorldChildFcSR and HelloWorldChildFcInItf follow the same pattern, and the Child ones add redundant `return;` statements. HelloWorldChildFcSR declares `extends ServiceReferenceImpl<HelloWorldChild>` and HelloWorldChildFcInItf declares `extends TinfiComponentInterface<HelloWorldChild>`. That suggests the inherited fields are already typed by the generic parameter, which would make the casts redundant. I need to confirm the same holds for the Client classes' `service` and `impl`, because otherwise dropping the cast won't compile.

I'm removing the casts, returning the call result directly, and dropping the empty returns, consistently across all four wrappers. I'm not restructuring the generator output further. The null check in the FcInItf methods, with its "complementary interface is not bound" message, stays untouched. Signatures and checked exceptions such as SCAException stay the same. Because only casts and locals go away, runtime behaviour shouldn't change. A useful check is that the module compiles and that the existing HelloWorld sample tests still bind the components and pass through getName, getRef and the lifecycle calls. An unbound FcInItf should still throw the same NullPointerException.